Every test class in the kindergarten app's suite carries its own copy of the same small helpers. One reads a TextView's text by id. Another loops over a table in the fake server's JSON to find the records whose field matches a value. Each setUp also pokes the server before resetting records. The copies have begun to drift apart. The suite should share one version of these lookups so each test reads simply and behaves consistently.

In JoinTest, `text(Activity, int)` casts `findViewById` to TextView and returns its string. `teachers(kakaoId)` walks `AppHost.server().data().getAsJsonArray("teachers")` and collects the elements whose `TC_KAKAOID` equals the id. ParentsTest, SettingTest, IntakeTest and DietSteps each repeat some version of this. There is a `text` taking an Activity or a View, and a `record(table, key, value)` that returns the first match or null. DietSteps' `record` also checks `has(key)` first, while the others would throw on a row missing the key. These differences are easy to lose track of.

My plan is to put a static `text` on AppHost and have each class import it statically. The fake server gets a first-match `find` and an all-matches `where`, so JoinTest's `teachers` becomes a single `where` call. I'll make `text` accept a View, so it covers IntakeTest's row case too. For Activities I need an overload, or I need to check how the shared version resolves them. `find` should tolerate rows that lack the key, as DietSteps did, and still return null on no match. Callers that mutate or remove the returned object need it to be the live element, not a copy. The bare `AppHost.server()` call in each setUp is probably redundant once resetRecords handles the server, but I should confirm that before dropping it. The existing tests already exercise every lookup, so they should pass unchanged.